The socket client class is named ByteSource, which says nothing about what it does: it opens the socket, runs the receiver and sender, and encodes and decodes bytes with the key. It also keeps two fields, output and dispatcher, that always hold the same Network handler, so readers cannot tell whether they differ. The class should have a name that matches its role. It should hold a single clearly named reference to the network handler. The thread field should say which thread it holds. Behaviour must stay the same.

Today MessageReader holds a ByteSource and reads the command byte from source.stream. When source.encrypted is set, it decodes each byte with ByteSource.decode, including the two length bytes and the body. It then hands the packet to source.dispatcher.dispatch. When the loop ends and the client had started, it calls dispatcher.connectionLost() and then, through ByteSource.listener and notifyConnectionLost, closes the output and calls close() on output. The constructor assigns the same handler to both output and dispatcher. So the split is only in names, and it makes each call site look as if it reaches a different object.

I rename the class to SocketClient and merge output and dispatcher into one field, network. I rename loader to senderThread. I prefer this to keeping two fields and documenting that they are equal, because nothing ever assigns them separately. Keeping two fields would leave a trap for anyone who later changes only one. Every user of the class needs its references updated: MessageReader, PacketSender, Watchdog, ChannelShutdown, CallbackTask, GameController and the tests. The loader field probably has users elsewhere, and I still need to check them.

MessageReader keeps the null check on network before it calls connectionLost, and it keeps the listener check before notifyConnectionLost, so the order of the two calls stays as it is. The existing NetworkTest round trip covers the decoding instead: the writer encodes with the chained key, the reader decodes, and the message must match. BattleTest should still build an offline client. A test should also confirm that a lost connection reaches the single network handler.